The hand layout code carries clutter that makes it harder to read: an explicit float cast where the widening already happens, and a temporary variable that exists only to be returned. It should be tidied as part of the wider table-view cleanup, with unchanged behaviour.

In the layout method, Hand sets the caption text size to the smaller of vh / 10 and vw / 20, and casts the result to float. Both divisions are probably integer, so the value is truncated before the cast. Passing the int straight to setTextSize widens it to the same float. The comment's example, 800x480 giving min(48, 40) = 40, still holds. The position helper clamps y to at least topPadding, builds a Point into a local pos and returns it. Returning the new Point directly is clearer and behaves the same.

The one risk is dropping the cast. I still need to check that captionText's setTextSize has no int overload. If it does, the call would resolve to that overload and might behave differently. The sibling files follow the same pattern: clearer names and redundant casts dropped. A test should confirm that an 800x480 view still gets a caption size of 40, and that the returned point's y never falls below topPadding.